The product image detail binding no longer compiles. It is typed against ShopDetailListener from app.shop.detail. Its base class, ShopProductDetailBinding, now declares its view model field and its abstract setViewModel against the presenter in app.imagedetail. The override no longer matches the base signature, and the stored field type disagrees. The binding should accept the same presenter type its base class expects. The submit and close clicks should keep reaching that presenter, and a missing presenter should still be ignored. Then the shop screens build again.

Today ShopProductImageBinding imports ShopDetailListener. It declares setViewModel(ShopDetailListener) as an @Override. When setVariable gets id 67 it casts to that type. Its click handler reads mViewModel into a ShopDetailListener local. Source 1 calls onSubmitClicked and source 2 calls onCloseClicked, each only when the local is non-null. The parent ShopProductDetailBinding now declares mViewModel and the abstract setViewModel with ShopPresenter from app.imagedetail. So the override no longer overrides anything, and the local reads of mViewModel have the wrong type.

I could leave the parent alone and add a second setter or an adapter. That would give two view-model types for one layout variable, and id 67 could only dispatch to one of them. Following the parent is simpler. I will switch the import, the cast in setVariable, the setViewModel parameter, and the two locals in the click handler to ShopPresenter. The Javadoc should name ShopPresenter as the click target. The ids 67, 46 and 62 do not change, and neither does the read-once-then-null-check pattern. ShopPresenter probably exposes onSubmitClicked and onCloseClicked; I still need to confirm that. I also need to check that whatever calls setViewModel or setVariable(67, …) on this layout now passes a ShopPresenter. If it passes anything else, the cast will throw ClassCastException at runtime.

A test should do four things. It should bind a ShopPresenter through setVariable(67, …) and check that it returns true. It should fire sources 1 and 2 and verify onSubmitClicked and onCloseClicked each run once. It should confirm that both clicks do nothing with a null presenter. Finally, it should confirm that an unknown variable id still returns false.